The inductor parallel-list screen has drifted away from the other calculator screens. It still shows inductors through an adapter named for resistors. Its Leq result is printed as a bare formatted number rather than as an inductance in the user's locale. It also uses its own dialog class and result constants, while sibling screens use other dialog classes and package paths. I want this screen on the same shared value-entry and confirmation dialogs as the rest, with an inductor-appropriate list and a properly localized inductance result. Users should then get consistent dialogs and readable units, and maintainers should have one dialog API to keep working.

Today this fragment builds its list with ResistorListAdapter, even though the model is an InductorCircuit. Adding and editing go through InputDialog2 via initForItem, and the delete prompt is checked against ConfirmDialog.RESULT_YES. After each change the total from model.total() is shown as "Leq = " plus UnitFormatter.formatValue(result, 3). That gives a plain number with no inductance unit handling. The sibling screens are worse mixed: some import from dialog, some from app.dialog, some use InputDialog and others InputDialog2. Calls are split between setup, init and initForItem, and the listener method is sometimes onResult and sometimes onDialogResult. There is no single dialog contract any more.

The root need is to settle on one value-entry dialog and one confirm contract for every calculator screen, and to move this fragment onto them. I am standardising on a ValueInputDialog configured through init(activity, activity, label, value, index). Its outcome is compared to ValueInputDialog.RESULT_OK, and the confirm dialog reports ConfirmDialog.RESULT_POSITIVE. The other fragments are being moved the same way, so this one must match or it will stop compiling once the old dialog classes and constants go. I could keep InputDialog2 and just rename its method, but that would leave two near-identical dialogs. For the list, I swap in a ParallelListAdapter from app.calc.ui so the adapter is no longer resistor-specific. For the result I use UnitFormatter.formatInductanceLocalized with the same 3 passed as before, so Leq reads as an inductance.

Some behaviour has to survive the switch. Adding a new item still passes index -1 and a starting value of 0, with the label "L" plus the next number. Editing passes the real row index and the current model.getValue(index). On OK, the edit handler still writes back through dialog.getIndex(), so the new dialog must keep exposing getIndex() and getValue() with the same meaning. Cancelling must still leave model.values and the result text untouched, because the add path only appends inside the RESULT_OK branch. The delete path keeps calling deleteResistor(pos) when the positive result comes back; the name is odd for inductors, but renaming it is outside this step.

Other work goes with it. The imports change to bring in the new dialog and adapter and drop InputDialog2. I should probably check that ParallelListAdapter accepts an InductorCircuit the way the old adapter did, and that the new formatter handles whatever values total() can return. The other fragments need the same treatment: CapSeriesMultFragment moves from model.capacitors to model.values, and ParallelMultFragment's listener method is renamed to onDialogResult. Any remaining users of InputDialog2 or RESULT_YES still need a look before those go away.

A test should pin down five things. Confirming the add dialog appends exactly one value and refreshes Leq. Cancelling it changes nothing. Editing row n updates row n, not the last one. Confirming delete removes that row, while declining keeps it. The result text begins "Leq = " and uses the localized inductance formatting, not the plain number formatting.